PelsaLiaRepository's observeTooltipsStatus is declared as a StateFlow. That forces every implementation to hold a current value and conflate identical consecutive values. Observers only need a stream of tooltip-status updates, so the contract should be loosened to a shared stream that does not demand a held current value.

The interface exposes markTooltipShown and resetTooltips as suspend functions, and observeTooltipsStatus returns a StateFlow. The interface comment says the status is observed, not read once. StateFlow promises a value that can always be read and drops a repeated status that equals the previous one. An implementation built on a different source probably cannot provide that without faking an initial value. Widening the return type to SharedFlow keeps the hot, multicast behaviour collectors rely on. It drops the value guarantee. I prefer this over going all the way to a plain Flow, because callers probably still count on the stream being shared and not restarted per collector.

The risk is in callers. Any code that reads .value or relies on StateFlow's equality-based conflation will stop compiling or change behaviour. Every call site and every implementation needs a check. Implementations that return a StateFlow still fit, since StateFlow is a SharedFlow. A test should collect observeTooltipsStatus, call markTooltipShown for a NavigationTab and then resetTooltips, and assert that each status update reaches the collector in order.